The memo photo preview screen still calls its image and file-name helpers under names that the shared helper classes no longer use consistently. Each preview screen reaches the same operations (sample size, downscaling, timestamp file names, thumbnail loading) through different helper names. This screen should use the same shared helpers as the other photo screens, so they all build against one set of utilities. Its behaviour must not change: the preview is downscaled the same way, the saved image keeps a timestamp name, and an "s_" plus tag thumbnail is still written beside it.

Right now `CustomMemoSelectOnePhotoPreviewActivity` decodes the image bounds and gets `inSampleSize` from `DateFormatUtil.calculateSampleSize`. It then decodes for real and, if row bytes times height is over 122880, scales toward 1280 by 800 with `DateFormatUtil.scaleBitmap`. On save it names the file with `DateFormatUtil.generateFileName()`, compresses at quality 80, and decodes the written file again through `DateFormatUtil.decodeScaledFile` to produce the "s_" plus `AppState.getCurrentTag()` thumbnail. The sibling screens reach the same operations through yet other names (`decodeBitmapFile`, `loadBitmapFromPath`, `timestamp`, `getCurrentTime`). That spread is the problem: one operation, several entry points.

I am pointing this screen at the shared names the other call sites are moving to. That means `calculateInSampleSize`, `compressBitmap` and `currentTimeString` on `DateFormatUtil`, and `LeaveHelper.loadBitmapFile(path, true)` for the thumbnail decode. That last one needs a new import of `LeaveHelper`. I could keep a screen-specific thumbnail helper, but the icon and visit-sign previews are being switched to the same `loadBitmapFile` call with `true`, and one shared path is the point of the cleanup. What the `true` flag does is not clear from its name. I need to confirm that it gives the same scaled-down decode that `decodeScaledFile` did here, or thumbnail size and memory use may change.

The order matters and stays as it is. The sample size is still computed from the bounds before `inJustDecodeBounds` is cleared. The 122880 threshold and the 1280 by 800 targets are unchanged. The thumbnail is still decoded from the file only after the full-size write. I also need to check that `currentTimeString` gives a name that is usable as a file name, since it now feeds the saved file, its extension and the "s_" thumbnail name. A test should save a large JPEG and a PNG through this screen. It should check that the preview bitmap is downscaled when over the threshold, and that both the main file and the "s_<tag>_" thumbnail exist under the same generated name with the right format. Any other callers of the old names need a look too.